The reminder-unit lists read poorly. In the notification list adapter, a bare int field called `ss` decides whether unit names are singular or plural, and the helper that sets the selected row's "before" text takes the same value under the name `unit`, though it is not a unit at all. The event notification adapter uses the same cryptic field, and nearby adapters have names like `tolder`, `setting0` and `isSync1`. Give these meaningful names so the singular/plural rules are readable and easier to review. On-screen behaviour must stay exactly as it is.

In NotificationListAdapter the constructor takes `type`, `cur`, an int `ss` and `allDay`. When `type` is 1 it fills `string` with unit names: two rows (day, week) for all-day events and four rows (minute, hour, day, week) otherwise. It picks the singular resources only when `ss == 1`. In `getView`, the selected row (`cur == position`) with `type == 1` calls `setCheckedTxt(position, ss, remind_tv, allDay)`. That helper calls the value `unit` and treats only 0 as plural. The name `unit` is actively misleading, because the unit is really chosen by `position`. The int only says whether the count is one.

So the problem is readability, not behaviour. Someone reading `if (unit == 0)` will probably assume it compares against a unit index, which it does not. The existing class comment already has to explain what `ss` means. I'll rename the field, the constructor parameter and the helper's parameter to `isOne`, so that one name follows the value from constructor to label. I'll update the comment to match.

I considered making it a boolean, since the name now reads like a yes/no. But the int semantics are not binary. The list uses `== 1` for singular, while `setCheckedTxt` uses `== 0` for plural, so a value like 2 lands in different branches in the two places, as the comment describes. Switching to a boolean would change what callers pass and could change what some callers see. That belongs in a separate, deliberate change with its own review, not in a rename. So I keep the int type and every comparison exactly as they are, and the comment's description of the value 2 remains accurate afterwards.

One detail to check: inside `setCheckedTxt`, the parameter `isOne` now shadows the field `isOne`. The only call passes the field's own value, so the result is the same. I also need to confirm that nothing in the method body meant the field when it used `unit`. Callers are unaffected, because Java constructor arguments are positional and the parameter types do not change. The same rename goes into EventNotificationListAdapter: its field, constructor parameter, the `isOne == 1 ? 1 : 0` mapping in `getView`, the helper parameter, and both comments.

While I'm doing naming cleanup, the related adapters get the same treatment. ChooseCalendarColorAdapter's constructor parameters `mdoCalendar2`, `setting0` and `isSync1` become `doCalendar`, `setting` and `sync`. In FocusReminderRecyclerAdapter and FocusItemReminderRecyclerAdapter, the local `tolder` in `onBindViewHolder` becomes `viewHolder`. That local is captured by the anonymous click listeners in the item reminder adapter, so every reference inside those listeners must be renamed as well. Other callers or subclasses that reach `ss` directly, if any exist, still need a search across the project before this builds cleanly.

Since nothing observable should change, a test should pin down the current output rather than new behaviour. For both all-day and timed lists, it should check the unit labels for `isOne` values 0, 1 and 2. It should also check the selected row's "before" text at each valid position, including a plural list paired with a singular selected label when the value is 2. For the event adapter, it should check that 1 gives singular and any other value gives plural in both places. A build plus these assertions is enough to show that the rename preserved behaviour.